The CSV read cursor for the Oracle Mobile synopsis data returns the header as one combined string rather than one entry per column. Data rows also lose their trailing empty fields. Headers and rows need to line up column for column so that consumers can map values to their names.

Right now the header method reads the first line and adds the whole line to csvHeader as a single element, so the returned array has length one no matter how many columns there are. In next(), each row comes from split(","). Java's default split drops trailing empty strings, so a row ending in blank columns gives a shorter array than the header. Either way, indexes between header and row don't match.

I'll split the header on commas and add every piece to csvHeader, which means importing Arrays for asList. Both splits will pass a limit of -1 so trailing empty fields are kept, and header and data then follow the same rule. This is still a plain comma split with no quoting support, so quoted values that contain commas will still break. That can be handled separately if the data needs it. A test should pin a header of N columns returning N names, and a row like "a,b,," returning four elements.